The Dagger provider factories in the DI package depend on opaque types, d.a.b_2 and d.a.d_2, and import view contracts from app.data.contract. They should be written against Dagger's real public factory and precondition types, and use the current contract package, so the code builds and stays readable.

Right now ReportFactory implements d.a.b_2<RecommendView>. Its static provideReport gets the report from ReportModule.getReport() and passes it to d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those names refer to is unclear. The factory should implement Dagger's Factory interface and do the null check with Preconditions.checkNotNull from dagger.internal. The RecommendView import also has to move from app.data.contract to app.contract, which is probably where the contracts live now. Pointing the factory at the standard Dagger types is better than keeping or wrapping the odd names, because that is what generated Dagger code expects.

The return value and the exception message stay the same. Only the types the factory is written against change. The same rewrite is needed across the sibling factories: GsonFactory, CartFactory, ApplicationFactory, ApiHelperFactory, ProfileFactory, ApiServiceFactory, OrderFactory, StorageFactory and ServiceFactory. OrderFactory is an exception on imports, since its LoginCommonModule comes from com.mobile.app.mvp.contract. A test should check that provideReport returns the module's report. It should also check that a null report throws with that exact message.